The recommendation tab fragments drive their SmartRefreshLayout through short, unclear method names such as M(), g(), I(), k0() and A(), and one fragment implements an oddly named listener interface. Nobody can tell what these calls do without digging. Please switch them to the layout's descriptive public API across all the recommend fragments, keeping the paging and refresh behaviour exactly as it is.

In Recommend1Fragment the handler calls smartRefresh.M() for the page-1 code 10005, which clears caseList before appending. It calls g() for 100051, which appends. appendCases then calls I(false) and k0(false) when a reply has fewer than ApiClient.pageSize rows, and otherwise calls g() and k0(true). In onCreateView it sets k0(true) and A(false) before registering the load-more listener. From how they are used, M is finishRefresh, g is finishLoadMore, I is setEnableAutoLoadMore, k0 is setEnableLoadMore and A is setEnableRefresh. I swap each call one for one and keep every argument and branch. Nothing gets restructured, so behaviour stays the same. That includes this fragment's else branch, which re-enables load more, unlike its siblings.

The same renames go into RecommendFragment and Recommend2, 3 and 4, each with its own message codes. Recommend6Fragment should implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener by name. EventBus.getDefault().v(this) also has an unclear name and needs a separate look; I leave it as it is here. A test should check three things. A short page turns off both auto load-more and load-more. A page-1 reply finishes the refresh and replaces the list. A load-more reply finishes loading and appends to it.